When changing a contact's group on the change-group screen fails, the loading dialog never goes away and the user gets no feedback. This happens both when the server returns a non-success code and when the request errors out. The dialog should close and the user should be told the group change failed, so they can retry or leave.

Right now `handleChangeResult` only acts when `getCode()` is 1. In that case it logs, sets `RESULT_OK` and finishes. Any other code falls through silently, and `onFailure` has an empty body. Either way `buttonDialog` stays showing indefinitely, as the existing comment admits. I want both failure paths to close the dialog and show a sad toast saying "修改分组失败". I'm putting that in one private helper so the logic isn't duplicated.

These callbacks come back on the network thread, so touching the dialog or showing a toast directly would be wrong. The helper wraps both in `runOnUiThread`. The success branch is left as is. The comment needs updating to say the dialog is dismissed on failure. I'm assuming `DialogUtils.showSadToast` takes a context and a message, which is worth confirming. A test should check that a non-1 code and an exception each dismiss the dialog, show the toast, and keep the activity open without setting a result.